PermissionTool builds its authorization prompt and permission request through classes and methods with opaque short names (g0, i, a_2.a_3, m, a, d, e), so nobody can tell what the code calls or look it up. It should use the permission and popup libraries' normal public APIs, matching the other screens being updated, with no change in what the user sees or which callbacks fire.

When bShowTip is set, the method builds a confirm dialog. It is destroyed on dismiss, titled "授权提示", and offers "取消" and "去授权" buttons. The confirm action requests the whole permission array, already granted entries included, and forwards onGranted to the listener. Cancel runs an empty action, so the listener gets neither callback. The problem is naming, not behaviour: a_2.a_3 is really the XPopup builder, m is isDestroyOnDismiss, a is asConfirm, g0.f is XXPermissions.with, d is permission, e is request, and i is OnPermissionCallback. I can swap each for its readable equivalent one to one. Wrapping the calls in a new helper would add a layer nobody asked for and would hide the mapping.

The message text, button order, full-array request and empty cancel action all stay exactly as they are. Some of the same opaque imports appear in DraftSonFragment, ListFilesFragment and CommandFragment, so I am migrating them together. Any remaining uses elsewhere still need a look. A test should confirm that the dialog still appears, that cancelling calls neither listener method, and that confirming requests every permission passed in.